The rider app's main screen misbehaves when its fragments are torn down or rebuilt. If the tab fragments have their views destroyed and recreated, the "my orders" tab can come back without its order pages. And when the main activity is left, the order polling and the hall's new-order alarm do not reliably stop: a network request that is still running when the screen goes away can, on finishing, schedule the next poll or alarm again. That means background traffic and sound after the rider has left. Both should be fixed and covered by Robolectric tests.

The hall test class already drives the bottom tabs of MainActivity and checks which fragment is shown. Nothing covers what happens when a tab's view is destroyed and rebuilt, or what is still scheduled after the activity has gone. Both cases can be reproduced in Robolectric without a device, so I want them pinned down before I touch the fragments.

For the first case I open the hall, switch to "mine" and then to "order", and idle briefly so the order pages get built. Then I take the first three fragments of the support FragmentManager, which are the tabs, and detach and re-attach each one with commitNow. Their views are destroyed and made again, but the fragment objects survive. After another idle, the ViewPager vp_content1 should hold two page views again. My guess is that the order tab sets up its pages only on first creation, or builds its pager against a manager that does not follow the view's lifecycle. I still need to look at that before I pick a fix. The check that matters is that the pager has two children again, not how it gets there.

The second case is harder because of timing. I log in as rider1 and build MainActivity through an ActivityController. I open the order tab, collect the tab fragments and their child fragments, and pick out the hall fragment and the first GrabOrderBaseFragment. Then I pause, stop and destroy the activity, all inside a synchronized block on the test server. The server holds its answers until the screen is already gone. That is the race I care about. Removing callbacks in onDestroy alone is not enough if the response handler later posts the next poll again. So the fix probably needs the callbacks to check whether their fragment is still alive as well as remove pending runnables on teardown. After the block I wait until no HTTP call is in flight and run the main looper once.

The assertions read the handler and runnable fields by reflection, through a small helper that calls Handler.hasCallbacks. In DemandBaseFragment, handler and runnable are looked up with a null owner, which assumes they are static fields. That fits a poll shared by every instance, and it is also why a late response from a dead fragment can keep it going. The alarm pair, handlerAlarm and runnableAlarm, are per-instance fields on the hall fragment. GrabOrderBaseFragment has its own per-instance handler and runnable. Reflection ties the test to these field names, which is a cost. But it checks directly what "stops polling" means, rather than inferring it from missing network traffic.

Some edge cases shape the test. The handler that is static on the class outlives any one fragment, so every fragment that ever runs has to agree on who owns it. The grabbed-orders fragment is found by type among child fragments, because the pager may build pages lazily. The idle of 100 ms before collecting fragments is there so the pages actually exist. I assert only on pending runnables, not on a playing ringtone. A stopped reschedule is what keeps the alarm from coming back.

The new imports are assertFalse, Handler, FragmentManager, ViewPager, Robolectric, ActivityController and GrabOrderBaseFragment. Both tests depend on AppTest's existing helpers for idling, waiting and checking whether HTTP is in flight. The fragment code for the hall and the order pages still needs its own changes so that both tests pass.